When I tap save while a multi-image upload is still running, for example after the first of two images has gone through, a second upload chain starts from the first image. Images then get sent twice. Each image should be sent exactly once, however often save is tapped.

The upload works as a chain. Save sets isCommit and starts sending filePartList parts. Each success handled in observerUI increments updataImageTimes and, per the comment, sends the next part. The trouble is that the success branch sets isCommit to false right away. So while part two is in flight the guard is already open, and a second tap on save passes the isCommit check and starts again from index 0. That re-uploads the first image.

I don't want to reset isCommit unconditionally. Instead I'll keep it true only when the response is non-null and updataImageTimes is still below filePartList.size, meaning another part is about to go out. It drops to false at the end of the chain or on a null response. Failure and timeout handling still need to clear it, so I'll also update the comment near the save handler. The test should upload two images, tap save again after the first one succeeds, and check that the patient ends up with exactly two images.